Several flows on the main screen misreport what happened. Pressing the mulligan increment button on an empty field leaves it at 0 instead of counting up to 1. When a request fails at the network level, the error toast appears but the loading dialog stays up. After a mulligan update, reopening the dialog for the same scan shows the typed value even if the server rejected it. One response handler shows every reply with a message as a success, even when the server reports a failure. Each should reflect what actually happened, so staff are not misled during the event.

The mulligan increment handler starts at 0 and only adds one when the field has text, so an empty field is written back as 0. The comment even calls this out as intended, but it makes the first press do nothing visible. I want the field parsed into the base value (0 when empty) and one always added when writing it back, so every press counts up by one. In one request's onError the toast shows but swalLoading is never hidden, which leaves the spinner covering the screen. Hiding it there, as the success path probably already does, is enough.

The mulligan update writes the new value into the shared jsonObject before the POST goes out. Reopening the dialog for that scan then shows a value the server may have refused. I could roll it back in the error branches, but there are several of them: status 0, a parse error and a Volley error. Writing the value only in the success branch is simpler and cannot be missed. I take it from postData rather than the local mulligan, because the callback is an inner class and postData already holds exactly what was sent. It is a String rather than an int, so whatever reads "mulligan" back out of jsonObject still needs a look to confirm that getString or optInt copes with it.

The handler further down reads only "message" and calls successDialog. I am giving it the same status check the mulligan callback uses: status 0 goes to errorDialog, anything else to successDialog. A reply with no "status" field now throws a JSONException and falls into "Invalid response.", which seems correct. Tests against the stub event server should pin down four things: an empty field becomes 1 after one press, the loading dialog is gone after a network error, a rejected update leaves the stored mulligan unchanged, and a status-0 reply shows an error dialog.